The unit test item view in the course detail module still looks up its layout and its three text views through `R2.Id` and `R2.Layout2`. Other views in the project now use the standard generated `R` class, with `R.id` and `R.layout`. The view should follow that convention so the module stays consistent and keeps building as the resource references are unified.

Today `UnitTestView` imports `com.gardenor.coursedetail.R2`. It annotates `titleTextView`, `courseNameTextView` and `gotoTestTextView` with `@BindView(R2.Id...)` and inflates `R2.Layout2.view_iur_detail_unit_test`. The same module is moving to `com.gardenor.coursedetail.R` with lowercase `id` and `layout`. `R2` is an unusual holder with capitalised nested names. Once it is dropped, this view must not be the one file left pointing at it. The fix is a straight swap of the import plus each reference. The resource names stay the same, so behaviour should not change.

The sibling files have to agree. That covers `UnitTestView_ViewBinding`, which looks up the same three ids, and `ViewIurDetailUnitTestBinding`, which looks up the same three ids and the same layout. Any other remaining `R2` users in the module probably also need a look. One thing I need to confirm: ButterKnife annotations require compile-time constants. Whether `R.id` values are final in this library module is unclear, so I need to check that the module builds. A test should inflate the view and check three things. All three text views must be non-null after `ButterKnife.bind`. The click listener on `gotoTestTextView` must be attached. The binding's `bind` must not hit its missing-id branch.